The convenience inflate and bind factories on the generated binding classes ignore any app-wide default DataBinding component and always pass null, so a globally configured component (for binding adapters) never reaches bindings made through them. They should honour the default component.

Right now each no-component factory in ActivityConsumptionServiceAgreementBinding (the three-argument inflate, the one-argument inflate and bind) reads DataBindingUtil.a into an unused DataBinderMapperImpl local and then forwards to the component-taking overload with null. The local has no effect on the result, so the default component set on DataBindingUtil is silently dropped. The fix is to forward DataBindingUtil.getDefaultComponent() instead of null and drop the dead mapper read. I'd rather not keep the field access "to initialize" DataBindingUtil, because calling getDefaultComponent touches the class anyway.

When no default component has been set, getDefaultComponent probably returns null, so behaviour in that case should stay as before. The same pattern recurs in many sibling binding classes, including TopMenuSectionBinding, the tooltip bindings and ActivityConsumptionLimitBinding, and they all need the same edit. A test should set a default component, then check that bindings made through each overload receive it, and that things still work with none set.